The shared text input component in the design system has renamed its parameters, and its focus callback now hands back a focus-state object instead of a plain Boolean. The recipient forms in this file, the package recipient form and the simpler message-style recipient form, still call it the old way and no longer build. Update these call sites to the new API so the screens compile again. Field labels, placeholders, heights, length limits and keyboard behaviour must stay exactly as they are, and the parent screens must keep getting a simple focused/not-focused value.

This file builds the recipient forms out of BasicInputField. PackageRecipient shows a sender name field, a recipient name field in one input mode, a phone number field and a 96dp message card field. Recipient shows a name and phone field when selectedSendType is "message", followed by a message card. Every call passes onValueChanged, height and placeHolder, and the PackageRecipient fields also pass onFocusChanged, which sends its argument straight on to a Boolean callback such as onSenderNameFocusChanged.

The input component's signature has changed. The names are now onValueChange, containerHeight and placeholder, and the focus callback passes an object with an isFocused property, probably a Compose FocusState, where it used to pass a Boolean. The withdrawal reason screen is moving to the same shape (state, label, placeholder, with onFocusChanged unwrapping it.isFocused), so this is a shared rename and not something particular to this file. As things are, each call here fails on unknown parameter names, and the focus lambdas fail on a type mismatch.

The fix is mechanical. I rename the three arguments and, in every onFocusChanged lambda, pass it.isFocused to the existing callback. I looked at two other options. One is to change PackageRecipient's own focus parameters to accept the focus-state object. That would force every caller to change and would let a Compose focus type leak into the view-model-facing API, when all they need is a Boolean. The other is to add a compatibility overload inside the design system that keeps the old names. That would undo the cleanup the rename is meant to achieve. Unwrapping at the call site keeps this file's public signatures as they are.

There are a few details to be careful with. PackageRecipient's message field passes a variable that is itself called placeHolder, probably a parameter of the composable. Only the argument label becomes placeholder. The variable keeps its name, because renaming it would change the composable's own signature for its callers. The phone label logic stays the same: "전화번호" only when selectedShippingInfoInputType equals "receiver", and "내 전화번호" for any other value. maxLength = 11, KeyboardType.NumberPassword, ImeAction.Next on the upper fields, ImeAction.Done together with singleLine = false on the message card, and the 40dp and 96dp heights all carry over unchanged. The Recipient fields pass no onFocusChanged, so they need only the renames. I assume the component's default focus handler still does nothing. That default is worth a quick look in the component.

The other things on the parameter list, state = DefaultState(), label = TextLabel(...), keyboardOptions and value, keep their names, and the other screens suggest they are already correct. Other users of BasicInputField in other features need the same treatment. I should search the project for any remaining onValueChanged, placeHolder or height arguments passed to this component, because a call I miss will break the build.

A test should check that the forms compile and render with their current labels and placeholders, and that typing sends the new text to the matching onXChanged callback. Focusing and then blurring each PackageRecipient field should call its focus callback with true and then false. The phone label should read "전화번호" only for "receiver" and "내 전화번호" for "sender" or any unknown string, and the phone field should still accept no more than 11 characters. For the Recipient form, the name and phone fields should appear only when selectedSendType is "message", while the message card appears in both cases.